In the shopping cart list, tapping plus on one item while a minus on another item is still unanswered leaves the cart wrong. Quantity changes need to go one at a time, so each row's shown count matches what the server holds.

Today isJian and isJia work as independent gates. A minus checks only isJian and a plus checks only isJia, so one of each can be in flight at once. Both paths write the shared orderListItem and job fields, though. A plus tapped during a pending minus probably overwrites the item and job that the minus response relies on in dataSuccess or dataError. The answer then lands on the wrong row, or gets read as the wrong operation. I could key the pending state per row or per request, but the handlers are built around one orderListItem and one job. The simplest fix that fits is to require both gates to be open before starting either request. Each gate is still reopened where it is now, in dataSuccess or dataError.

ShoppingCartListActivity and ShoppingCartListActivity1 share this logic, so both get the same condition and an updated comment on the gates. A test in each should tap minus on one row and plus on another before the requests finish, let the requests complete, and then check two things. First, each row's m_count matches the server. Second, the server's cart table holds the expected Num for both rows, which shows the second tap was ignored.